The action classes that TicketDetailScreen builds for its callbacks have names that no longer match what they are used for: a generic method-reference wrapper sits behind the error view's reload, and an image-pick action class sits behind the image button. The classes are being renamed across the project, and this screen needs to follow so that it still builds and behaves exactly as it does now.

Right now TicketDetailScreen builds two remembered callbacks. Each is created only when a watched input changes or the stored slot equals emptyMarker, and then stored with composer.h0. The error branch wraps viewModel.reload in a MethodReferenceAction, with the arguments StateHolder.class, "reload", "reload()V" and the trailing flags, and passes it to AppComposables.ErrorView. The image button builds an ImagePickAction(picker, 1) and passes it to RovoIconButton. Those class names are being replaced elsewhere, so this file has to point at StateReloadRef and TicketRetryAction. I only change the import and the two constructor calls. The arguments, the remember logic and the casts to mb.a_2 stay as they are.

I keep the argument lists identical, which assumes the renamed classes keep the same constructors. That still needs a check against their new definitions. I also need to confirm that the discriminator value 1 passed with picker still selects the image-pick behaviour inside TicketRetryAction, because the new name does not suggest image picking. Tests should confirm that tapping the error view's reload still calls viewModel.reload once, and that the image button still opens the picker.